When a stream fails to open, the player leaves resources behind and can waste time. A stopped player keeps its periodic progress updates running. A MediaPlayer that hits an error is dropped without being released. An empty path is still retried with delays. Stopping and failed opens should leave nothing running or held.

Right now stop() calls cleanUp() and notifies the listener via onPlayerStop(). It never cancels mUpdateTimeTask on mHandler, so the position-update callback can keep firing after playback has ended. In the error branch of initMediaPlayer, the code notifies onPlayerStreamError(), calls stop(), and then just sets mpObj to null. That MediaPlayer's native resources are never released, and a failed open leaks an instance each time. The open loop also retries whenever mp is null and count is above zero, sleeping 500 ms each round. An empty path cannot succeed, so those retries only add delay.

I'll remove the callback at the top of stop(), before cleanUp(). I'll release mpObj before nulling it in the error branch. I'll add path.length() != 0 to the retry condition so an empty path fails on the first attempt. I still need to check whether cleanUp() touches mpObj, because that would risk a double release. Tests should confirm three things: no update ticks after stop(), an empty path fails without retries or sleeps, and an erroring player is released.